The location action row draws its trailing image only when no icon is supplied, using a fixed drawable, and omits it when an icon is given. The caller's icon is never shown. The row should draw the supplied icon as its trailing image and show nothing when no icon is provided.

In LocationActionsKt, the row lays out the label with a weighted layout element, then, inside the composer group opened with L(495754314), it checks icon. The check is inverted. When icon is null it calls U_2.a with a painter loaded from the hard-coded resource 2131231082. When icon is non-null it skips the image, so the Integer value is only ever tested and never drawn. Callers that pass an icon get no trailing image, and callers that pass none get an image they did not ask for.

I'll flip the condition to icon != null and load the painter from icon.intValue() through j1.b_2.a, keeping the other U_2.a arguments. Unboxing is then safe inside that branch. The group open and close calls with composer.V stay balanced. I'll also update the comment so it describes the new behaviour. Callers that relied on the default drawable probably need a look. A test should check that a non-null icon renders that resource and that a null icon renders no trailing image.